Setting a user's relation to friend (RELATION_FRIEND) in the local friends database currently puts them into the unfriend table as well, so they show up as a friend and as unfriended at once. A friend should be taken out of the unfriend table, matching the friend filters.

Today updateFriendsRelation groups RELATION_FRIEND with the blocked, hidden, reported, banned and none relations, so it calls addToUnfriendList with the relation. The existing comment says it outright: 10 is in that group and also in the friend filters, so such a user lands in both tables. That is the bug. Relation 10 means friend, so the row belongs with the default branch, which calls removeFromUnfriendList(data.userkey). I am moving the RELATION_FRIEND case label down beside default rather than adding a separate branch. Falling through keeps one removal path, and there is no friend-only behaviour to add. I am also rewriting the comment to say what now happens.

Note that the method still returns false when mDb is not open, and nothing changes there. A test should set a user to blocked, then to RELATION_FRIEND, and check that the user is no longer in the unfriend table. It should also check that the friend filters still list that user. Callers that relied on friends showing up in unfriend queries probably need a look.